GameButtonAction still overrides the old action method names: getTypeName, isPersistent, hasConfig, setParams, optObject, and execute with a non-null Context. These no longer match the shared BaseAction contract that the other TCA actions are moving to. Bring it in line so it compiles against the common base class and behaves the same as before.

GameButtonAction names itself through getTypeName and marks itself persistent with isPersistent. It reports config through hasConfig, which is true when gameButtonInfo is non-null. It reads server data in setParams via optObject("gameButton", ...) and treats an empty object as absent. Its execute takes a non-null Context. The base action now offers getName, isRepeatable, isActivated and parseParams(mode, data, extra), and process calls parseParams. It also offers getJsonObject(key, data) and execute with a nullable Context. Each of these old overrides no longer lines up with a base member, so the class needs renaming to match.

I map each method one to one and leave behaviour alone. isPersistent returning true becomes isRepeatable returning true, which keeps the meaning as GameButtonAction2 already does. hasConfig becomes isActivated, which the base uses for isEnabled. optObject becomes the inherited getJsonObject. This class does not override it the way GlobalAppScoreAction does, so the base version applies. For a non-empty key it returns data.optJSONObject(key), which matches the old lookup. Making Context nullable is fine because isValidActivity already accepts a nullable value and rejects null. The null-data path still keeps gameButtonInfo unchanged, and the empty-object check stays. A test should pin down that isActivated is false for an empty or missing "gameButton" and true otherwise. It should also check that execute with a null context reports code 0.